The mediation ad adapters each marshal work onto the main thread or a background thread through different helpers: app.analytics.ThreadUtils2, app.account.AsyncExecutor and thread.ThreadHelper. This makes threading behaviour harder to reason about and maintain. All adapters, including the Baidu full-screen video loader, should use one shared ads-level threading utility, ads.ThreadUtils2. Behaviour should stay the same: show, bid-result and destroy work keeps running on the main thread.

BaiduFullVideoLoader currently imports ThreadUtils2 from app.analytics. It calls runOnMainThread in three places. In showAd it sends the win report through bidHelper and then shows the ad. In receiveBidResult it schedules reportBidResult(win) after calling super. In onDestroy it schedules destroyExpressAd after super.onDestroy. The other adapters do the same kind of thing through app.analytics.ThreadUtils2, AsyncExecutor or ThreadHelper. Since all of them are moving to ads.ThreadUtils2, I switch this file's import to that class and call its postToMain. I pass the same lambdas, so bidHelper and expressAd keep their null checks, and the order relative to the super calls and trackAdEvent is unchanged.

One thing to check is whether postToMain always posts, even when the caller is already on the main thread. runOnMainThread may have run the work inline in that case. If postToMain always defers, showAd and onDestroy would run one loop turn later. The null checks should still cover that, but I need to confirm it in the shared class. The other adapters and any other users of the old helpers need the same move. A test should check that a show, a bid result and a destroy each run their work on the main looper, including when called from a background thread.